On the category V2 screen, when loading the games fails, the user should get a retry control inside the games area, placed below the filters and not hidden by them. Tapping it should reload the games and show the loading indicator.

The category V2 screen has a filter container and a games container. I want a test that pins down the failure path when the games request errors. The test stubs a 500 on the games endpoint for category c1, opens the screen through AppRouter.openCategoryV2, and waits with the clock until the no-connection view inside gamesContainer exists and is shown. It looks the view up inside the games container and not across the whole activity, because the retry belongs to the list and not to some global overlay that could cover the filters.

The test checks the layout with ScreenCheck.below, so the retry sits under filterContainer. It then taps it and checks that reuse_ll_loading is shown, which proves the retry actually starts a new load and is not just a dead view. Whether the current layout already passes, or the screen's error handling still needs work, I have to check when I run it.